The types behind this callback's text input, popup and frame-dispatch branches have names that do not match what they do. The closeable holder of weakly referenced input connections is called a list state. The platform text input session is called a history presenter, and the input method request is called an observed state. The UI dispatcher is called a screen mode, and the popup layout is called a document reference. Anyone reading or debugging input-session teardown or popup positioning is misled by this. I want these types renamed to describe their real roles, with no change in behaviour.

Today `ActionCallback` switches on an index. In the popup branch it casts `target` to `DocumentRef`, applies a `PositionProvider`, calls `updatePosition` and returns a `PopupDisposable`. In the coroutine branch it builds a `ListState` from an `ObservedState` and wraps a `HistoryPresenter` in `MainActivityMessageLambda(9, ...)`. The completion branch takes the `ListState` lock and marks it closed. It then walks the weak references in `entries`, skips any that were collected, and for each live `ObserverEntry` with a non-null `handle` calls `unregister`. After the loop it clears the set. Only after the lock is released does it reach into the presenter's `session`, set `current` to null and release `job`. The frame branch casts `target` to `ScreenMode` and synchronizes on its lock alongside a `Choreographer.FrameCallback`.

The logic already reads as text-input session management, and the comments already speak of a "session". The type names are the only thing that says otherwise: a "list", a "history presenter", an "observed state". Nothing in the behaviour is wrong. The problem is that the names hide that branch 2 creates an input method session from a platform text input request, and that branch 3 tears it down. So I rename `ListState` to `InputMethodSession`, `HistoryPresenter` to `AndroidPlatformTextInputSession`, `ObservedState` to `PlatformTextInputMethodRequest`, `ScreenMode` to `AndroidUiDispatcher`, `DocumentRef` to `PopupLayout` and `ObserverEntry` to `NullableInputConnectionWrapper`. I also rename the local `listState` to `inputSession` and update the comments to match.

I could leave the types alone and add explanatory comments, or add type aliases. Either way the misleading names would stay visible at every other use site, and a reader would still have to map one name onto another. A straight rename is the honest fix, because the types are referenced directly as casts and imports and never as strings. Casts are where a stale name would break first, so the compiler will point to every site I miss.

Other code has to move with this. `DispatchCallback` branch 11 casts `p1` to the entry type and `target` to the session type, and it needs the same imports updated. The declarations of the renamed classes live elsewhere and must change too. I still need to search the project for any further references, including reflection or log text that might mention the old names. I must keep the field names `lock`, `closed`, `entries`, `handle`, `session`, `current` and `job` as they are, since this pass is only about type names. The comment about clearing "the list" after the loop still describes the `entries` set accurately.

Behaviour must not move, so tests should pin down the current semantics under the new names. Closing an `InputMethodSession` sets `closed` under its lock. It unregisters every live wrapper that has a handle, skips references that were already collected, and clears `entries` exactly once. Only after that does it null the session's `current` and release its `job`. The popup branch should still apply the provider and update the position before returning the disposable. Branch 11 in `DispatchCallback` should still unregister and null the handle before removing the entry.